Toast messages across the app go through an unclear class, e_2, whose single-letter methods (b, c, d, e) say nothing about what kind of message they show. Readers cannot tell a warning from an error or a success at the call site. Feedback toasts should use the named Toasty API instead, so each call says plainly what it shows.

In this activity, showPermissionDenied builds its "Please allow the permission " message through e_2.e, with Toast.LENGTH_SHORT and true for the icon flag. The name carries no meaning. In AddActivity and MainActivity, the other call sites line up with a style: e for warnings such as the empty-number prompt, d for successes, c for info, and b for errors. That mapping lets me change each call to the matching Toasty method while keeping the same arguments. Here that means Toasty.warning, which fits a permission refusal that only informs the user and keeps them on the screen.

I am not wrapping e_2 in a clearer helper. Calling Toasty straight from each call site is simpler and reads directly. The import changes from e.a.a.e_2 to es.dmoral.toasty.Toasty. The Toasty dependency probably needs a look in the build setup. Any remaining e_2 uses elsewhere need a search. A check should confirm that a denied permission still shows a short warning toast and leaves the activity open.